When a logged-out user follows the task-center link, the app jumps to the phone login page on its own. The link should not be handled at all for a logged-out user: no navigation, and the current page stays. Once the user logs in, the same link should still open the task-center web page.

Today TaskCenterRouteHandler checks userSession.getLoginState(). When the user is not logged in, it logs a warning, calls loginService.navigateToPhoneLogin(), and returns false. So the handler reports the link as unhandled while still moving the user to login/phone. That side effect is what I want to remove. I will keep the logged-out path as a plain `return false` with the log line, and drop the LoginServiceImpl injection and its import, which nothing else in the handler uses. I'll also update the comment so it no longer promises a login prompt. The logged-in path, which builds the reward address carrying the session, stays as it is.

In TaskCenterTest, the first link follow no longer leads anywhere, so waiting for "login/phone" would fail. There is also no event to wait for. I'll let the screen settle for a moment and then assert that the route is still "main". The rest of the test still checks that after a login the same link opens the in-app web page. The class doc needs the same rewording.